The lesson shimmer binding class does not compile. Its public constructor does work (mapping the view bindings and pulling out views) before it calls the superclass constructor, and Java does not allow that. The layout's binding needs to build again and behave as before: same public constructor, the same views bound, and the shimmer layout passed to the parent.

Right now the public `ItemLessonShimmerBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(..., 8, sIncludes, sViewsWithIds)`. It then declares seven locals (iconShimmer, titleShimmerBg and so on) before `super((Object) bindingComponent, view, (ShimmerFrameLayout) bindings[1])`. A super call has to be the first statement, so the class cannot compile. Most of those locals are probably unused anyway. The superclass only gets the ShimmerFrameLayout, and afterwards the body needs `bindings[0]` for `mboundView0`.

I can't put `mapBindings` inline in the super argument list. The array is still needed after super returns, and calling it twice would map the view hierarchy twice. So the public constructor becomes a single `this(bindingComponent, view, mapBindings(...))` call into a private constructor that takes the `Object[]`. That private constructor calls super first and keeps the rest of the body unchanged. The other binding classes in this change (DiscountCouponBinding, ItemSettingsHeaderBinding, ProCardBinding) use the same delegating shape, so this stays consistent. The public signature stays the same, so callers are unaffected. A test should inflate the layout and check that the binding builds, that the shimmer field is the ShimmerFrameLayout, and that the root view gets its tag.